Several shared classes — FontCache, ImageLoader and AppUtils from the common framework, plus the moment resource-id holders MomentDrawableIds, MomentResourceIds and MomentViewIds — now live under the com.tencent.privaza package instead of com.tencent.wegame. This popup file still imports them from the old package, so it no longer resolves. It needs to compile against the new locations without any change in behaviour.

This file builds a PopupWindow with a RoundedImageView and TextViews. It pulls in FontCache, ImageLoader, AppUtils and the three Moment*Ids holders from com.tencent.wegame packages, so the build breaks once those classes live only under com.tencent.privaza. The fix is to point just those six imports at the privaza package. I leave the others as they are: CircleTransform, RoundedImageView, OnlineTimeInfo and LayoutRes. Sibling files in the same sweep keep LayoutRes and OnlineTimeInfo-style imports under wegame too, so those classes probably haven't moved. I don't add typealiases or shims under the old names. The other call sites are being moved directly, and a shim would leave two names for the same class.

The class names stay the same, so nothing in the file body should need editing. Still, if any of the moved classes now has a different API, the call sites would break, so the compile check has to be the real proof. There is no behaviour to assert here. The test is a clean build of the module, plus a search for leftover imports of the old wegame paths of these six classes.